Our presenters keep throwing away their network Service after every response or failure, and later calls rebuild it. ShareHoldP and several other presenters behave this way. I want each presenter to create its Service once and reuse it for every later request, so request handling is consistent across presenters.

Today `getShareHold` lazily creates a `Service` if the field is null. Both `onResponse` and `onFailure` then set `service` back to null, so every call on a `ShareHoldP` builds a new one. Other presenters do the same: `ExchMsgP`, `TokenSearcherP`, `LoginP` and `WatchlistP` null the field. `ContractInfoP` and `AdvDecP` replace it with a new `Service` on failure. `LoginP` already creates one in its constructor, so the model I want is one `Service` per presenter, kept for its whole life. I'll drop the resets in the callbacks and the lazy null checks. Nulling the field inside an async callback also probably races with a second call in flight.

With the null guard gone, `ShareHoldP` needs `service` set before `getShareHold` runs. I still need to check that its constructor does this, the way `LoginP`'s does, or the first call will throw. The callbacks otherwise stay the same: logging, the listener calls, and `internetError` on failure. A test should show that two `getShareHold` calls, including one after a failure, use the same `Service` instance, and that `snapHoldPI.internetError()` still fires on failure.